The shimmer placeholder starts its infinite alpha pulse as soon as the view is created and never stops it. The pulse keeps running after the placeholder leaves the screen, which wastes frames and battery and holds on to the view. It should pulse only while the placeholder is actually on screen.

In onViewCreate, BaseShimmerCallback builds an ObjectAnimator on the view's ALPHA, going from 1f to 0.4f over 800 ms with REVERSE mode and INFINITE repeats, and calls start() right there. Nothing ever cancels it. An infinite animator stays registered with the animation handler, so it keeps ticking and keeps a reference to the view after the placeholder is swapped out or detached. It also starts before the view is in a window at all.

I'll keep the animator in a local and tie it to the view's attach state. An OnAttachStateChangeListener can start it in onViewAttachedToWindow and cancel it in onViewDetachedFromWindow. I prefer this to hooking a callback teardown method, because I'm not sure one exists or is called reliably. Attach and detach follow exactly when the view is on screen, and re-attaching simply starts the pulse again. One thing to note: after cancel the alpha stays wherever it stopped, so a view that is later reused could appear dimmed. That probably needs a look. A test should check that the animator is not running before attach, runs after attach, and stops after detach.